Opening the order detail screen without an order id in the intent still requests an order from the server. Also, an app event for an order can arrive before any order has loaded, which crashes the screen. The screen should cope with a missing id and a not-yet-loaded order.

In onCreate, the activity calls initViews, then readIntentOrderId, then loadOrderFromServer, with no check in between. If the intent carries no id, or an empty string, orderId ends up null or empty. The load still runs and probably sends a request with an invalid id. I want onCreate to return after the views are initialised whenever orderId is null or equal to "", so nothing is fetched. I use an early return instead of wrapping the load call, because it keeps the flow flat. Whether the screen should also finish or show a message is a separate decision, and I'm not making it here.

The AppEvent handler calls order.getOrderid() with no guard. When the id is missing, order is never loaded, so an incoming event throws a NullPointerException. The same happens if an event arrives while the first load is still in flight. Adding order != null to the condition skips the refresh in that case. Tests should cover an intent with no id, an intent with an empty id, and an AppEvent delivered before order is set.